The test class for project jobs builds its own anonymous dialog displayer over the shell. It nearly duplicates the existing recording displayer, differing only in that it lets dialogs show. The duplication should go: one displayer helper should serve both purposes, so the test code stays shorter and consistent.

Right now `displayer()` returns an anonymous `DialogDisplayer`. It hands back the shell, is not modal, accepts every dialog from `registerDialog`, and does nothing in `unregisterDialog`. A few hundred lines further on, `recordingDisplayer(Shell, List<String>)` builds almost the same object. The one difference is that it adds each dialog's title to the list and returns false, so the dialog is not shown. Two copies of the same four methods invite drift. The sibling tests are also being trimmed of repeated setup, such as the Preferences tools page opener.

I'll let `recordingDisplayer` take a null list to mean "don't record". In that case `registerDialog` returns true, so the dialog is shown just as the old anonymous class allowed. `displayer()` then becomes `recordingDisplayer(shell, null)`. The doc comment has to say that noting titles and suppressing the dialog happen only when a list is given. Tests that use `displayer()` should behave exactly as before. Callers that pass a list keep their recording and suppression. Adding a second factory instead would just move the duplication around.